The Koin definition objects for the car and RCA view models name their `invoke` parameters `p1` and `p2`. That hides which argument is the DI scope and which is the call-site parameters. Readers can't easily check each constructor argument against its source. Meaningful names are wanted, with no change in behaviour.

`CarIntroViewModelDefinition` implements `Function2<Scope, ParametersHolder, CarIntroViewModel>`. Its `invoke(p1, p2)` builds a `CarIntroViewModel` from four things: `p2.elementAt(0, PagoActivityViewModel::class)`, `CarRepository` and `AnalyticsUseCase` pulled from `p1`, and `Dispatchers.IO`. The KDoc already speaks of "the scope" and "the call-site parameter", but the code says `p1`/`p2`. So a reader has to map the names to the types in the header. The same pattern repeats in the sibling definitions (CarTalon, RcaActivity, CarSummary, RcaSummary and others). In those, mixing up scope lookups and indexed parameters is the real risk.

I'll rename to `scope` and `parameters` everywhere, not just here, so the definitions read alike. Only the names change. The order of arguments, the `elementAt` indexes, the null fallbacks in the definitions that have them, and the fixed dispatcher all stay as they are. Renaming override parameters triggers a compiler warning whether or not callers use named arguments, so I should check for named-argument calls to `invoke`. Existing tests that resolve these view models through Koin should pass unchanged. No new test is needed beyond confirming that each still resolves.